AppLockManager no longer builds against the current app-lock and biometric APIs. The device lock state type has moved to another package. The key store is now built differently and loads its key pair under a new name. The biometric callback has new lambda signatures. BiometricAuthType has gained entries, so the prompt-configuration `when` is no longer exhaustive. The manager needs to compile and behave as before: report key status, drive the lock state through authentication, and configure the prompt for every selection type, including the new ones. Until this is fixed, app lock cannot ship.

Today AppLockManager builds its key store as `AppLockKeyStore(context)` and asks it for `getKeyPair()` in three places: `getKeyStatus`, the success lambda of the biometric callback, and the signature setup that goes through `authenticationHelper.appLockKeyStore`. It imports `DeviceLockState` from `devicelock`. It declares `stateFlow` as `MutableStateFlow(AppLockState.LOCKED)` and relies on inference for the type. The key store API has since changed. Loading is now `loadAppLockKeyPair()`, and the constructor takes a cache rather than a context. Pair creation has also moved, and `AppLockSelectionWriter` now calls `AppLockKeyStore.createAppLockKeyPair` on the type itself rather than through `manager.authenticatorLazy`. I move all three load sites to the new name. I build the store with `app.cache.HashCache(context)`. Whether that is the same class as the `HashCache` behind `preferencesLazy` still needs a look. Even if it is, I would rather not tie the two lazies together.

The state flow is a real type problem and not only a rename. If `LOCKED` is an object subtype, inference pins the flow to that subtype. Then `update { AppLockState.AuthenticateSuccessful(...) }` and the transition to `READY` cannot type-check. Declaring the flow explicitly as `MutableStateFlow<AppLockState>` keeps `state` exposing the full hierarchy to collectors.

`BiometricAuthCallback` now wants a first lambda with two parameters. Its second lambda no longer receives a throwable, so the failure log cannot attach one and becomes a plain `Timber.e` message. Its third hands over a value I have to cast to `BiometricPrompt.AuthenticationResult` before calling `asSecuredValue(it.public)`. The flow inside stays as it was. The first lambda moves the state to `READY`. On success, the key pair is loaded under `runBlocking` and the state becomes `AuthenticateSuccessful` with the secured value. The comment says a failed load yields `APPLOCK_INVALIDATED` instead. The cast is the fragile spot. If the callback ever delivers something else, it throws inside the success path, so I want to confirm what the callback actually passes there.

For the device check, `getSystemService(DevicePolicyManager::class.java)` comes back nullable. I assert non-null with `!!` so `passwordComplexity` can be read. The rule stays the same: only MEDIUM or higher counts as complex, and NONE or LOW return false. I considered a null-safe fallback to false. But this system service is expected on the devices that reach this code, and silently returning false would hide a misconfiguration.

`BiometricAuthType` now has `WEAK_PIN_OR_SWIPE` and `BIOMETRY_AND_WEAK_PIN`, so the `when` over the nullable selection needs them. I put them in the branch with `null` and `ONLY_BIOMETRY`. That branch sets up the prompt with a negative button, which the comment says BiometricPrompt requires whenever device credentials are not allowed. Adding an `else` branch instead would hide the next enum addition, so I list the entries explicitly.

Tests should pin down several things. `getKeyStatus` should follow a successful versus failing `loadAppLockKeyPair`. A successful authentication should publish `AuthenticateSuccessful`, and a failed key load at that point should publish `APPLOCK_INVALIDATED`. The state should start at `LOCKED` and reach `READY` from the first callback. Each of the two new selection types should produce a prompt configuration with a negative button. The complexity check should return false at LOW and true at MEDIUM.